The crash-handler test in TBLImplTest wraps its lambda in an explicit cast to TBLExceptionHandler and imports that type only for the cast. This adds noise and ties the test to a type it does not otherwise need. The test should read plainly and still prove the same behaviour.

In crashReachesRegisteredHandler, the lambda that records the throwable is cast to TBLExceptionHandler before it goes to impl.registerTaboolaExceptionHandler. The import of TBLExceptionHandler exists only for that cast. The compiler probably infers the lambda's target type from the method's parameter, so I can drop the cast and then the unused import. I'd rather do that than keep the cast "for clarity", because it states nothing the call doesn't already say.

The one risk is overloading. If registerTaboolaExceptionHandler has another overload that also takes a two-argument functional interface, the uncast lambda would be ambiguous and fail to compile. I still need to check the overloads before relying on inference. Nothing else needs to change. The test keeps pinning the same behaviour: a throwable passed to the default uncaught exception handler ends up in the registered handler, and caught equals exactly List.of(crash).